The movement worker no longer matches the game canvas, whose fields and methods were given clearer names. It still asks for the board width, piece positions, unit health, move costs, visibility flags, the battle steps and the alert's running state under names the canvas no longer has, so the build fails. Bring the movement code in line with the canvas naming so it compiles again. Moving a piece or a group, the step-by-step display, terrain costs and the battle at the end of a move must all behave exactly as they do now.

Today the run method walks a packed path. Each entry is decoded into a row and column using the board width, and the walk stops before any step whose cost would take the unit below what the neighbour check allows. The one exception is a type-4 cell, which is still entered while that value is positive. A leader marked with -2 drags up to five members along and charges them the same cost. Before the walk the start cell's side flag is cleared when no other piece of that side remains there, and at the end the end cell's is set. If the move reached its goal, a mode-1 move pays the entry cost into the target and then starts the battle. The logic is sound. The problem is that every call into the canvas uses its old vocabulary.

The canvas now calls the width boardWidth. On a cell, the position is column/row, the strength is health, and the leader/member fields are target and targets. The terrain grid is mapGrid, the cost table is costs and the icon table is charIndex. Because AutoBattle already calls minNeighborHp, I know that neighbour check is now minNeighborHp. The other renames are scoreCell to computeMoveCost, countPiecesAt to countPieces, and the flag helpers to clearVisibility, setVisibility and isVisible. drawDisc becomes markRadius and hasPath becomes isTurnEnding. The alert's running flag becomes inProgress. The unit-table fields and the setter used for type-3 cells move to column, bowRow, bowCol and assignColumn. Several of these names are unclear to me, but I map each access one to one and leave the comparisons and offsets exactly as they are.

The one trap is the battle. The old actOnTarget followed by endTurn becomes setupBattle followed by resolveBattle. The name endTurn still exists on the canvas, but it now belongs to what AutoBattle used to call finishAutoBattles. If I kept the old endTurn call, the code would still compile but would quietly end the turn instead of resolving the fight. So that call has to be rewritten, not just left alone because it builds.

I considered keeping thin aliases on the canvas under the old names so this file could stay as it is. I am not doing that. It would double the canvas surface, and for endTurn it cannot work at all, because the name is already taken with a new meaning. Renaming the uses here keeps one vocabulary across the project. The constructor's end-point decoding also uses the width, so it changes too. The originX/originY and viewCols references already match the canvas and stay. I keep the comments accurate where they name a method, such as the neighbour check.

The edge cases I must not disturb include the occupancy counting for a leader with members. Another is the null guard on member cells before moving them. The type-4 rule appears twice and must stay: once as the exception during the walk, and once as health set to zero in mode 1. The charIndex value 6 still pays 1 instead of the table cost. The alert branches still call wakeUp when the alert is in progress and the move ends without a battle.

A test should cover a plain single-unit move and check the final column, row and health deductions. A leader move should check that each non-null member lands on the same cell with the same cost. A mode-1 move into an enemy-held cell should check that the battle is set up and resolved and that the turn is not ended early. A move that runs out of health should stop short and wake the alert. Beyond these checks, the project simply has to compile again.